The dialogs that ask the user to confirm or pick a phone country code in the card viewer are built with builder and dialog types whose names are unclear (com.microsoft.clarity.yc.b and com.microsoft.clarity.j.m), called through single-letter methods such as i and h. The code is hard to read, hard to maintain, and tied to an obscure package. I want these dialogs, and the other dialogs in the app built the same way, expressed with the standard Material/AppCompat dialog API. Layouts, themes and behaviour must stay exactly as they are now.

p0 is a click listener that holds the CardViewerActivity, five number sources stored as Object (either Strings or TextViews, through two public constructors), the dialog it came from in g, and an index in h. When clicked, it builds a dialog on R.style.CustomDialogTransparent with dialog_viewer_country_code and immediately looks up imageFlag and textCountryCode on it. The other path builds dialog_viewer_country_list, stores it in activity.dialogCountryCode, and fills listViewerCountries with "name (code)" rows. All of this goes through com.microsoft.clarity.yc.b with .i(layout) and .h(), which returns a com.microsoft.clarity.j.m. The calls work, but nothing about them says what they do.

From the way they are used, i is probably the set-view-by-layout call and h is probably show(). The dialog returned by h is queried with findViewById straight away, and those lookups only find views once the content has been installed. So I map them to MaterialAlertDialogBuilder.setView(int) and show(), and type the result as androidx.appcompat.app.AlertDialog, which is what that builder returns. I pick show() over create() on purpose. With create(), the findViewById calls would probably return null, and setText on textCountryCode would crash. The theme argument goes into the same two-argument constructor, so CustomDialogTransparent still applies.

I could wrap the old types behind readable helpers, but that keeps the unclear dependency alive and adds indirection. I could also use the framework android.app.AlertDialog, but that would not pick up the Material theming the style expects. Replacing the types directly with the library ones keeps each call site one-to-one.

The type change ripples. p0's field g and all three constructors must take the new AlertDialog, otherwise the call site in CardViewerActivity will not compile. That call site passes the dialog_country_code_error dialog, so it has to switch too. activity.dialogCountryCode is assigned here, so that field's type moves with it. The same builder pattern appears in showLimitReachedDialog, the contacts dialog, and in the group and tag dialogs in DialogsClass and ProfileCreatorActivity, whose helper methods take the dialog as a parameter. Those change in the same pass so there is no mix of the two types. Other files probably use the pattern as well and still need a look. Calls such as setCanceledOnTouchOutside(false), setCancelable(false), dismiss and findViewById exist on the new type, so the code around them stays as it is.

There are no unit tests around these dialogs, so the check is a build plus a manual pass. Open the country-code error dialog and press save, which goes through p0. Confirm that the country code dialog appears with the flag and code text filled in. Open the list and check the rows and that tapping a row still works. Check that the limit-reached dialog still cannot be dismissed by tapping outside or pressing back.